Several network calls in the brief-assessment screen build an OkGo POST by assigning it to a raw `BaseRequest` variable and then casting it back to `PostRequest` before calling execute. This is noisy and fragile, and it hides the request's real type. The calls should read as plain fluent chains, with each request going to the same URL, with the same params and callback.

At the moment, both the publish path (add_simple_kkreview) and the image upload path (uploadserver_app) store `OkGo.post(...)` in a variable typed as the raw `com.lzy.okgo.request.BaseRequest`. They call `params` on it as a separate statement and then cast it to `PostRequest` to reach `execute`. The raw type throws away the generic self-type that `OkGo.post` returns, and that loss is why the cast is needed. I want to chain `post(...).params(...).execute(...)` directly. That keeps the builder's own return type all the way through and drops the cast. I chose this over keeping the variable with a proper generic declaration because nothing else uses the variable. It also matches the same cleanup in the other activities and fragments.

Behaviour should not change. The URLs, the `params` objects and the callbacks (`PublishCallback`, `TextSubmitCallback` with `picturePath`) stay exactly as they are. I should check that chaining compiles, meaning that `params` on the post request returns a type that still exposes `execute`. A test should confirm that each call still sends a POST to the same endpoint with the same fields, including the file part.